The new-house detail screen's "more" entry is not covered by any test. Nothing checks that tapping it opens the project's info screen or that the info screen shows that project's particulars, such as the developer and the property-services company. A regression here would go unnoticed. I want a test that pins down this flow for a known project.

NewHouseDetailActivityTest already builds NewHouseDetailActivity with Robolectric, passing a "projectId" extra. It waits through HousesHostForTest.waitFor until the project's name appears, then exercises controls like ll_attention. The rl_more_houses row has no test, so a broken navigation path or a missing field on the info screen would pass unnoticed. I am adding one test, and nothing outside this test file needs to change. I use project p1001, whose name "Riverside Garden" the fixture data probably provides. As in the other tests, I wait for that name in the decor view, so the click comes after the data has loaded.

For navigation I read shadowOf(detail).getNextStartedActivity() instead of driving both screens as one app. That lets me assert directly that the started component's class name is NewHouseInfoActivity. I then build that activity from the captured intent, so whatever extras the detail screen passes are what the info screen actually gets. The final assertions look for "Riverside Garden Development Co." and "Riverside Garden Services" in the info screen's decor view. I am assuming these match the developer and service-company values in the fixture, which I still need to confirm. If the info screen loads asynchronously, these checks may need a waitFor as well.